When "my files" opens a downloaded record for local playback, the play screen can still show the cloud record's download progress bar under the video. A local file has nothing left to download, so the bar is misleading. The screen should hide it for local playback, and a test should guard that.

The play screen test already opens a downloaded record with IS_LOCAL_FILE_PLAY_BACK and file_path. It then checks that the CommonTitle centre text matches the file's trailing tag from RecordFileNames, plays the file through LCVideoView, and checks that a missing file reports failure and stays stopped. Nothing checks the download bar. That bar belongs to cloud record playback, where the app fetches the record. Whether the fragment hides download_progress_bar in local mode still needs a look, but the test should pin the intended state either way.

I am adding a single assertion right after the title check and before onPlayClick(0): the view with id download_progress_bar on the fragment's content view has visibility View.GONE. I check it before playback starts so it reflects how the screen is first laid out. GONE rather than INVISIBLE matters, because the bar should not keep its space under the video. The test needs the View import, and the class comment should mention that the download bar is absent.